The preview cell declares the exposure and appear/disappear roles through two feature interfaces whose single-letter names say nothing. Readers cannot tell what the cell takes part in. It should declare these roles under clear names, with its behaviour unchanged.

Right now LargePhotoPreviewViewCell extends com.dianping.shield.viewcell.a and implements e and s from com.dianping.shield.feature. Those names are unclear, so nothing in the class header says the cell reports exposure or receives appear and disappear events. I am adding two descriptive interfaces in the same package. ExposeInterface covers getExposeScope, exposeDuration, stayDuration, maxExposeCount and onExposed. CellAppearInterface covers onAppear and onDisappear, both taking an ExposeScope and a ScrollDirection, which is probably why this file already imports those two entity types. I could leave e and s and add comments, but that keeps every other implementer just as opaque. Swapping the types in the imports and the implements clause is smaller and clearer.

Other things still need a look. The cell's existing method signatures must match the new interfaces exactly. Other implementers of e and s must move too. Any framework code that checks whether a cell is an instance of these types must test the new types, or this cell quietly stops getting exposure and appear callbacks. A test should confirm the cell is an instance of both interfaces, and that onExposed, onAppear and onDisappear still fire when it scrolls into and out of view.